The cache refresher's suspended frames resume the wrong method. The folder lookup frame re-enters `emit` even though it belongs to `collect`, so a resumed refresh jumps into the wrong state machine. These frames also depend on the Kotlin runtime instead of our own coroutine library.

FindFolderContinuation extends Kotlin's ContinuationImpl. Its invokeSuspend stores the result, sets the top bit of label while keeping the saved state, and then calls owner.emit(null, this). The comment on that call says it re-enters collect with the same frame, and the label bits are only meaningful to the method that saved them. Calling emit therefore resumes in a state machine that does not own this frame. ReadBackupContinuation has the same mistake, so I am fixing both together.

I am also moving both frames onto coroutines.Continuation and coroutines.impl.SuspendContinuation, and ReadBackupContinuation onto app.flow.FlowCollector. I assign owner before the super call, so owner is probably already set if SuspendContinuation's constructor or resume path reaches back into the frame. That needs a language level that allows statements before super(), which I still have to confirm. A test should suspend collect partway through, resume it, and check that it continues from the saved label inside collect.